The theme gives screens no shared warm accent for alert-like icons and no named style for the small secondary lines under titles. Each screen picks its own colour and text style, so they drift apart and do not follow light and dark. Screens should read both from the theme.

Today the theme file defines the Light and Dark IliaColors palettes and a LocalIlia composition local read through Ilia.colors. Nothing in it covers a coral-like alert tint or a "meta" text style. The new shop order pages and the questions page import neither, and without shared values each screen that needs them would hard-code its own. I add a coral extension property on IliaColors that picks a shade from isDark. That keeps the palette constructor and both palette instances as they are, so Light and Dark need no new field. For text, I add a small IliaType object whose meta getter is @Composable and returns MaterialTheme.typography.bodySmall. It then follows whatever typography the theme supplies.

An Ilia.type extension lets screens write Ilia.type.meta, matching Ilia.colors. This file probably needs imports for TextStyle and Composable, and I should check those. A test should pin down that coral differs between dark and light palettes and that meta equals bodySmall inside the theme.